The rests theory page looks up every resource through a raw numeric ID: the preferences file name, the notation setting key, the grid layout and grid view, the row layout, and fourteen title/text string pairs. Nobody can tell which rest gets which text, or whether the alternative-notation set lines up with the standard one. These numbers also break silently whenever resources are regenerated. I want the page to refer to its resources by name, so it stays correct across builds and reviewers can check the pairings. Behaviour on screen should stay exactly the same.

Right now `FragmentTheoryRests.onCreateView` passes integer literals wherever a resource is needed. It opens the shared preferences file through `getString` on one number and reads the notation key through another. It inflates a layout by number, finds the grid by number, and builds two arrays of seven `RestItem`s, each from a pair of numbered strings. It hands the row layout number both to the `RestAdapter` constructor and to `restAdapter.layoutResId`. A stored notation value of 1 picks the alternative array, and any other value picks the standard one.

These literals are only correct for one particular build of the resource table. If the table is regenerated, say because a string is added or a module reorders things, the numbers can point at unrelated resources or at nothing at all, and the compiler won't complain. They also hide meaning. I can't tell from `2132019658` that it is the whole-rest title in the alternative notation. So a mismatched title and text, or a standard/alternative mix-up, would go unnoticed in review.

The fix is to import the app's `R` class and use the generated constants by name: `R.string.settings_general_prefs_file`, `R.string.settings_notation_key`, `R.layout.theory_notevalue_grid`, `R.id.grid_notevalues`, `R.layout.theory_rest_row`, and the `theory_rests_*_title`/`_text` strings with their `_alt` variants. I could instead add local constants wrapping the numbers, but that keeps the fragility and only moves it somewhere else. Resolving names at runtime with `getIdentifier` is slower and loses compile-time checking. Generated constants are the normal approach, and a missing name becomes a build error rather than a wrong label.

The mapping has to be exact, because the current order is not numeric. Going down each array, the rows run whole, half, quarter, eighth, sixteenth, thirty-second, sixty-fourth. In every row the title ID is the higher number and the text ID is the lower, and the alternative set sits one above the standard set. I'll keep the row order and the title-then-text argument order exactly as they are, so the grid still shows the same sequence. The preferences file name and key must stay the same strings the note-value pages use, because the comment says one stored value switches both pages. The grid layout and grid ID are shared with the note-value grid, so I'm only renaming the references here, not the resources themselves.

Nothing else in this file changes. The default notation value stays 0, the adapter still gets the same layout in both places, `restAdapter.items` is still set, and no click listener is added. I still need to confirm that the resource names actually exist with these spellings in the app's values and layout files. I also need to check that `com.selrara.musikteori.R` is the right package for the generated class. The `RestItem` import, which comes from a consent networking package, is unclear, but I'm leaving it alone.

A test should inflate the fragment with the stored notation set to 0 and then to 1. It should check that the adapter holds seven items in each case, and that the first and last items carry the whole-rest and sixty-fourth-rest strings from the matching set. It should also confirm that the adapter's `layoutResId` equals `R.layout.theory_rest_row`, and that the grid is found under `R.id.grid_notevalues`.